The upload components depend on a vaguely named `ConnectionFactory2` type for creating connections. The name gives no hint of its purpose and suggests a second version of something. The upload service and its manager should depend on a clearly named, upload-specific connection type, so the wiring is easier to read and maintain. Upload behaviour should stay the same.

Right now `UploadService` keeps a `ConnectionFactory2` in its public final `connectionFactory` field and takes one through its constructor. `UploadManagerService` keeps a `ConnectionFactory2` as `fileFactory`, accepts it in its constructor and in the static `init`, and passes it straight to `new UploadService(...)`. The type name says nothing about uploads. I'm switching both classes to `UploadConnectionRegistry`. I'm keeping the field and parameter names `connectionFactory` and `fileFactory` so that callers reading those fields don't break. Renaming them could come as a separate step.

The new type has to give the upload code whatever it currently uses from `ConnectionFactory2`, so I still need to check how `UploadTask` and the rest of `UploadService` call it. Every caller of `UploadManagerService.init` also has to pass the new type, and so does any test that builds these services with a fake factory. Tests should confirm that an instance given to `init` reaches `UploadService` as the same object, and that existing upload flows behave as they do now.